The test host's click helper fails on views that respond to taps only through a touch listener, as can happen with the in-game settings tiles or float ball. Clicking such a view by id does nothing. It should trigger the same reaction a real finger tap would.

Today `click` finds the view by name across the windows, newest first. It walks up the parents to the first clickable ancestor and calls `performClick` on it. If no ancestor is clickable, it calls `performClick` on the found view itself. A view that handles taps only in an `OnTouchListener` has no click listener, so `performClick` returns false and nothing happens, yet `click` still returns true. Tests such as opening the settings panel from `layout_setting` would then fail at the fragment check.

I keep the clickable-ancestor path as it is. When no clickable target exists, I try `performClick` on the view first. If that returns false, I send a synthetic `ACTION_DOWN` then `ACTION_UP` at the view's centre through `dispatchTouchEvent`, recycling each event, and then `pump()` as before. I don't always send touches, because that could change behaviour for views that already click normally.

A test should confirm that `host.click("layout_setting")` opens the `OperationSettingsFragment`. That check probably still needs a look at whether that view really listens only to touches.